The creature tests no longer compile. They build damage sources with three arguments: a type name, a direct source and an attacker. The test-side DamageSource only accepts a type name and one source entity. The GENERIC constant and the sources in the Peti immunity test need to match that shape again, so the suite builds and still checks which damage types Peti ignores.

CreaturesTest builds DamageSource objects with three arguments. GENERIC passes two nulls, the arrow and potion sources pass the projectile plus the player as attacker, and the melee "mob" source passes the player twice. The DamageSource used by these tests now takes only a type name and one entity, as ItemUseContext in ItemsTest was also cut down to a player and a BlockPos. So I drop the extra argument everywhere. Each source keeps its real entity: the ArrowEntity or PotionEntity for projectiles, the player for "mob", and null for GENERIC. I prefer this to adding a three-argument overload back, because the test classes should stay minimal, and the immunity logic probably keys on the type string or the entity, not on the attacker.

Other test files that call the three-argument form will need the same change, so I'll search for them. The test must still pin down that arrow, thrown, and the listed built-in sources each return false and leave health at 30. A "mob" hit of 5 must land and bring health to 25.